The classify callback for the second home tab does not build against the project's shared base library and the standard Material TabLayout. It imports LvHttpCallback from a package the rest of the app no longer uses, and it relies on unclear TabLayout members (g_2, h, e, c, R_2) instead of the public Tab API. Other screens are moving to the same library and API. The callback should compile against them and behave exactly as before: the tab setup, the titles, the selected styling of the first tab and the selection listener must all stay the same.

Today HomeTwoClassifyCallback extends a raw LvHttpCallback imported from app.base.http.callback. Its onLvSuccess takes an Object and casts it through BaseRes to BaseRes<List<HomeClassifyBean>>. If the code is 200 and the data is non-null and non-empty, it fills the fragment's pages. It sets the tab layout up with the view pager and walks every tab. A tab whose field e is null gets tab_layout_home_text inflated, the classify title put into tv_title and the view made visible. The code then assigns the view to e and calls c(). Finally it styles tab 0 as selected through changeTabTextView, moves the pager to item 0, and adds a HomeTwoTabListener to tabLayout.R_2 if that list does not already contain it.

The problem is that these names do not match the libraries the project now builds against. The sibling screens (VipMemberActivity, ForbidAreaFragment, GamesTabFragment) are switching to com.androidx.lv.base.http.callback.LvHttpCallback and to the public TabLayout.Tab API, so this callback has to follow. Otherwise the package stops compiling. I am not changing behaviour, only binding to the right types.

On the HTTP side I parameterise the base class as LvHttpCallback<BaseRes<List<HomeClassifyBean>>> and let onLvSuccess take that type directly. The unchecked cast goes away, and the compiler now checks the response type. The guard on code, null data and empty list stays exactly as it is, so a failed or empty response still leaves the fragment untouched. I should confirm that the shared LvHttpCallback really is generic with an onLvSuccess(T) hook, since the override depends on that.

On the tab side, h(i) becomes getTabAt(i), g_2 becomes TabLayout.Tab, and the e null check becomes getCustomView() == null. The pair of assigning e and calling c() becomes setCustomView(inflate), which probably applies the view and refreshes the tab in one call, as the other screens are doing too. For the listener, I could keep the contains-then-add on the internal list, but that field is not part of the public API. addOnTabSelectedListener is the supported entry point and is what ForbidAreaFragment and VipMemberActivity switch to. I still need to check whether it guards against adding the same instance twice, as the old code did. Either way a fresh HomeTwoTabListener is built on each call, so the old contains check would only have matched if the listener defines equality.

Edge cases: getTabAt can return null, so the existing Objects.requireNonNull calls stay. They should never fire because setupWithViewPager creates one tab per page and the loop runs over data.size(). Tab 0 always exists because the guard requires at least one entry. Tabs that already have a custom view keep it and their existing title. changeTabTextView on the fragment must now accept TabLayout.Tab. HomeTwoFragment and HomeTwoTabListener probably need the same type rename, and that needs checking. The import for the LvHttpCallback base class changes, while BaseRes and HomeClassifyBean already come from com.androidx.lv.base.

A test should feed a 200 response with a few classify entries and assert several things. Each tab ends up with a custom view whose tv_title shows the matching classify title and is visible. Tab 0 is styled as selected and the pager sits at item 0. A HomeTwoTabListener is registered. A second case should cover a non-200 code, null data and an empty list, and confirm that the fragment's pages, tabs and listeners are unchanged. A third should pre-set a custom view on one tab and confirm it is not replaced.